Logging calls across the mediation SDK go through one-letter methods on the logger (m, k, o), so a reader cannot tell what severity a message has. Each call site should say its log level by name, so that the code is readable and easy to maintain.

In MediationSdk, the "already initialized" message goes through androidx.transition.q.m. The AdapterFactory.getAdapter failure message goes through q.k. Elsewhere in the SDK, q.o is used for failures such as init errors and adapter init failures. Going by those call sites, m reads as info, k as debug and o as warn. I'm renaming the logger's methods to info, debug and warn and updating every caller. The alternative is to add descriptive wrappers beside the old names, but that would leave two spellings for the same thing. The behaviour at each site must stay the same. Only the method names change, not the messages or the levels.

The rename touches every caller: InitializationTask, DeviceInfoCollector, AdapterInitializer, AdapterInitializationCallback, and probably more. I need to search the project for each remaining q.m, q.k and q.o so that nothing fails to compile. A test should check that each renamed method still logs at the level its old name did.